The network observer exposes its metrics through a getter-style function, and its implementation class is public. Both leak into the library's public API. Callers should read network type and metrics as properties of the public NetworkObserver contract, and the concrete implementation should stay an internal detail.

BaseNetworkObserver implements NetworkObserver and offers getNetworkMetrics(). That method charges the time spent on the current type so far, flushes the metrics, and returns them, all while synchronized on the observer, the same lock that networkChange takes. The class itself is public, so consumers can construct it directly and depend on its constructor shape with NetworkHandler, the initial NetworkType and Timer. I am redefining NetworkObserver so that networkType and networkMetrics are vals. The implementation therefore overrides networkMetrics with a custom getter that keeps the same synchronized body, and the class becomes internal so only the interface is public.

A property read that resets state is a bit surprising, so the interface KDoc states that the metrics cover the time since the previous read. Callers that used getNetworkMetrics() need updating, and code outside the module that builds BaseNetworkObserver probably needs a factory; I still need to check that. A test should confirm that two consecutive reads flush, with the second covering only the time elapsed since the first. It should also confirm that the current type keeps accruing time without a network change.